The binding screen's activity is hard to follow because its names do not match what the code does. The method that finds the views is called initImageLoader. The methods that attach the grid and list adapters are called initSinaSso and initWeixinShare. The divider lines are numbered 1 and 2 instead of being named for where they sit. The task that submits an agree, refuse or delete decision is called LoadTask. I want each of these named for what it really does, so the next person can read the screen without tracing every call. The screen must behave exactly as it does now.

Right now onCreate calls initImageLoader, then initSinaSso, then initWeixinShare, then starts LoadBindingDataTask and clears option7. None of the first three names fits the body. initImageLoader finds the header image, tab texts, scroll views, grids, list and line images, then wires the close, tab and open-account listeners. initSinaSso builds the student BindingGridAdapter and attaches it to parentGrid. initWeixinShare builds a mode 1 parentAdapter for studentGrid and the notice adapter for studentList. Nothing here touches an image loader, Sina or Weixin. The names look like leftovers, and they steer a reader the wrong way.

I'm renaming them to initViews, initStudentAdapter and initParentAndNoticeAdapters. The call order stays exactly as it is. The existing comment says the adapters must be attached after the views are found and before LoadBindingDataTask fills them. I'm keeping that comment next to the calls so the ordering rule stays visible. The cross wiring is also unchanged: student bindings go into the parent_* views and parent bindings into the student ones. The comments on initStudentAdapter and showParents already spell this out. The new names describe which adapter is built, not which view it lands in, so they don't hide that quirk.

For the four ImageView fields I'm going with parentTopLine, parentBottomLine, studentTopLine and studentBottomLine. This assumes line1 sits above line2 in the layout, which I still need to check in the XML before settling on the names. The resource ids parent_line1, parent_line2, student_line1 and student_line2 stay as they are. Renaming those would spread the change into layout files for no gain. The Javadoc on showStudents and showParents mentions parentLine1/2 and studentLine1/2, so it has to be reworded to talk about both parent lines and the two student lines.

submitBinding currently starts LoadTask. That name clashes in meaning with LoadBindingDataTask, which really does load data. I'm replacing LoadTask with UpdateBindingTask in its own file. It keeps the same constructor arguments and the same progress dialog, and it calls apiClient.submitBinding with "", fromUserId, toUserId, "", bindType. LoadCallback is renamed along with it to UpdateBindingCallback, and its four runnables become UpdateBindingSuccessRunnable, UpdateBindingErrorMessageRunnable, UpdateBindingExceptionRunnable and UpdateBindingErrorTextRunnable. Only code "200" still counts as success. I need to search the project for any remaining references to LoadTask, LoadCallback or the old runnable names. Those runnable classes live in files I'm renaming as well.

There is one small cleanup in the adapter's getView: the cast to BindingItem on this.items.get(position). That cast is only redundant if items is already declared with BindingItem as its element type. I need to confirm the field's declaration before dropping the cast, or the build will break.

Behavior should not change, so a test should pin down what already happens. showStudents with a non-empty student array makes both parent lines VISIBLE. With an empty array, or with a null array, it makes them GONE, and the null case leaves the old adapter items in place. showParents does the same for the student lines. submitBinding should start the update task, which shows the progress dialog and passes the ids and bind type in the argument order above. On a "200" response it should reload the binding data. A clean compile with no stale references is the main check for the renames themselves.